Across the TLS code, every Cipher.init call passes a bare 1 or 2 to choose the operation mode, so a reader cannot tell at a glance whether a cipher encrypts or decrypts. We want each of these calls to say its mode plainly, so that key setup and RSA handling can be reviewed and maintained without guesswork.

In TlsKeyBlock, createServerCipher calls gen.init(2, ...) with the server write key and IV, and createClientCipher calls gen.init(1, ...) with the client write key and IV. Those numbers only mean something if you already know the javax.crypto values: 1 is encrypt and 2 is decrypt. The same literals turn up in the RSA premaster, signature and verify paths in other classes. In one of them there is even a comment saying "2 selects decryption", which shows the number can't be read without a note. I'll switch to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Since those constants hold 1 and 2, behaviour stays exactly the same.

Wrapping the calls in helpers or defining local constants would add names nobody needs when the JCE already has them. I'll change every such call site together and drop the comment, because it becomes redundant. Existing handshake and round-trip tests should keep passing unchanged. A small test could check that createClientCipher gives an encrypting cipher and createServerCipher gives a decrypting one.